Two humiture tests in SmartHomeJobsTest, humitureUnitSceneAndOneTouch and onSceneWithoutActionTemperature, each copy the same long setup. They open a live view of a camera with IR, 433 and humiture, match the air conditioner's remote, go through the IR control screen and the "more" menu, open the humiture reading, and wait until it shows 23. Having the same steps twice makes the tests hard to read, and any change to the flow has to be made in both places. I want that arrange phase written once and shared, so each test keeps only the steps it is actually checking, with no change to what they assert.

Right now both tests start with the same sequence. CameraDevicesJobsTest.liveView is called with a name and IR_433_HUMITURE. Then comes matchRemote, then the next IrControlMainActivity, then more(live, 2), then Journey.start(HumitureActivity.class). Last, Journey.waitFor polls until tv_temperature2 reads "23". The only thing that differs is the camera name, "HUMIF" or "HUMI16". The unit test keeps a local TextView for the temperature because it reads it again later. The other test casts findViewById inline just for the wait.

I'll move this into one private static helper that takes the name and returns the ActivityController<HumitureActivity>. The wait belongs inside the helper. Both callers need the reading to have settled before they click anything, so a helper that returns before "23" appears would be a trap for every caller. The lambda can't use a local from the caller, so it reads through reading.get().findViewById(R.id.tv_temperature2) and casts to TextView. The name stays a parameter rather than being fixed, probably because each test wants its own simulated camera, and the names may need to be unique.

Order still needs a look. In the tests, CameraSim.get(BaseApplication.getInstance().getCurCamera().getUid()) comes after liveView. It must still run after the helper returns, since the current camera is set by the live view. Calling the helper first and then CameraSim.get keeps that order. In humitureUnitSceneAndOneTouch the local temp TextView is still needed for the assertEquals("73", ...) after picking the unit, so it stays, just without its own wait. The helper has to declare throws Exception because liveView, opened and the other calls throw. I'll put it next to the other private helpers near pick, with a short doc comment saying it returns the 23 °C reading of a camera whose air conditioner remote is matched. I need to be careful not to split pick from its own doc comment.

Nothing outside this test class changes. The tests should behave exactly as before. Both should still get to the humiture screen showing 23, and the unit test should still see 73 after choosing the second unit. Running the two tests after the refactor will show whether the shared setup has changed their timing or state.